The view models use inconsistent names to read their current state and to reach the second-phone repository. Some call viewState(), others use state or currentState. Repository calls are reached through differently named properties and methods. The home-screen view model should follow the shared naming, so the code reads the same everywhere and keeps compiling as the base class and repository APIs settle.

In SpHomeScreenViewModel, init subscribes to the stored phones through getSecondPhonesUseCase.secondPhonesRepository.observeSecondPhones(). On each emission it looks up the phone whose phone field matches the one currently selected, read through viewState(). reduce also builds its copies from viewState(). The other view models being aligned now reach the repository as getSecondPhonesUseCase.repository with getPhonesFlow() and getPhones(), and read state as the viewState property. This one has to follow that convention, or it will be the odd one out and probably stop compiling once the old names go away.

The change is purely a rename. The selection logic stays the same. It still matches on the phone field so that an updated copy replaces the stale one, it dispatches ChangeSelectedPhone only when a match exists, and otherwise it leaves the state alone. I should still check that viewState in the base class returns the live current state and not a snapshot taken once. A test should check that re-emitting the list with a modified copy of the selected phone updates both selectedPhone and the selected flags in allPhones.